The zones loader in ZonesActivity names its local list of session ids `chosenSessionIDs`. That capitalisation breaks the camelCase style the rest of the code uses for ids, such as `sessionIds`. The local should be renamed to match so it reads consistently. Behaviour must not change.

In the background query, `doInBackground` fills a local `ArrayList<Integer>` from `Utils.getSessionIds(chosenSessions)`. It then joins those ids with commas to build the "id_session IN (...)" selection for the distinct zone query. The only issue is the name `chosenSessionIDs`. The surrounding project writes ids as "Ids" (`getSessionIds`, `sessionIds`), and the same cleanup is renaming other vague locals such as `anu` and `handler`. I am renaming it to `chosenSessionIds` rather than something shorter, because it parallels `chosenSessions` and says where the ids come from.

The variable is local to `doInBackground`, so only its declaration, its assignment and its use in `TextUtils.join` need updating. Nothing outside the method refers to it. There is no edge case, since the query string and its order stay exactly as they are. A test, if any, would just confirm that the selection for sessions 4, 7 and 9 is still "id_session IN (4,7,9)".